The widget providers use local variable names copied from unrelated code. The flashlight widget's intent is called noteInt, the taser widget's is safInt, and the personal alarm widget's is bulbInt. These names mislead anyone reading or editing the code. Each name should match its widget, and behaviour must stay exactly the same.

In FlashlightWidget.onReceive, the intent that launches FlashActivity is named noteInt. It carries the "widget" extra, sets FLAG_ACTIVITY_NO_HISTORY, and is wrapped in bPending1 for the flashlightW click. The name suggests a notes feature, so it probably came from copied code. The same pattern shows up in the taser widget (safInt, safPending1) and the personal alarm widget (bulbInt). I'll rename the flashlight one to flashInt, the taser ones to taserInt and taserPending1, and the alarm one to alarmInt. I'm leaving bPending1 alone in the flashlight and alarm widgets. It's vague but not misleading, and I want to keep this change small.

This is a purely local rename. Nothing changes in the extras, flags, request code 0, the PendingIntent flags, or the view ids, so there are no edge cases in behaviour. The one risk is missing a use of the old name, and the compiler would catch that. There's no new logic to test. A build, plus tapping each widget to confirm it still opens its activity, is enough.